The action that runs after a code is deleted, or after the map-navigation flag is set on the user, is written against unclear type names (rg.a_2, w_2 and its k method) instead of the usual RxJava and LiveData types. It also deletes the stored code through getUserDao(), which only works because the database's two DAO accessors currently return each other's DAO. Once those accessors return the DAO their names say, this action must keep removing the stored code, and it should read plainly.

Today ActionRunnable implements rg.a_2 and has two modes. Mode 0 casts target to HesRepository and calls database.getUserDao().deleteCymeTra with the code from the DeleteCymeTra argument. That only reaches the code table because HESDatabase declares getUserDao() as returning CymeTraDao and getCymeTraDao() as returning UserDao. Mode 1 copies the user with the tenth property set to true, calls updateUser, and then signals true through w_2's k. The repository and TokenAuthenticator are moving to io.reactivex Single, Completable and BiFunction, and HESDatabase is getting its accessors fixed, so leaving this class alone would either stop compiling or delete through the wrong DAO.

I keep the private constructor and the mode switch so that callers stay as they are, and I only retype things. The class implements io.reactivex.functions.Action, whose run() matches the existing override. The result becomes MutableLiveData<Boolean>, and I use postValue rather than setValue because the Completable this action follows probably runs on a background scheduler. Mode 0 switches to getCymeTraDao() and that DAO's delete method. I still need to check that its name, deleteCode, and its parameter type match cymeTra on CymeTraDao. The unchecked cast stays suppressed. A test should check two things. First, mode 0 removes the row from the CymeTra table and leaves the user untouched. Second, mode 1 posts true only after updateUser returns, and posts nothing if it throws.